The hybrid encryption class works, but it is hard to read and easy to misread. The RSA cipher is initialised with the key-type constants from Cipher instead of the mode constants. The separator constant's name is misspelled. The encrypted-key variable's name is misspelled. The decrypt method calls its input "plainText" even though it receives ciphertext, and the public utility wrapper repeats that naming. I want the code to say what it means while producing exactly the same encrypted format, so that existing encrypted strings still decrypt.

Today `encrypt` wraps the AES key with RSA/OAEP and returns the Base64 key, then `SPERATOR_CHAR` (a newline), then the MIME-Base64 data. `decrypt` splits on that separator and unwraps the key. Both calls to `cipher.init` pass `Cipher.PUBLIC_KEY` and `Cipher.PRIVATE_KEY`, which are key-type constants meant for unwrap, not operation modes. It works only because their integer values match `ENCRYPT_MODE` and `DECRYPT_MODE`. Switching to the mode constants therefore changes no behaviour, but it removes a trap for anyone who later adds wrap or unwrap logic or copies this pattern.

Everything else is naming. I fix the spelling of `SEPARATOR_CHAR` and `encryptedKey`, and rename the `decrypt` parameter to `cipherText`, because it is the ciphertext being parsed. I also rename the parameter in the `HybridEncryptionUtil.decrypt` wrapper. That wrapper's signature and types stay the same, so callers are unaffected. The constant is package-private, so I still need to check whether another class in the package refers to the old name before renaming it. Its value stays "\n", so the wire format and any stored licence strings are unchanged. While tidying, I also rename the unclear `poss` map in `ClassPersistenceTypeHandler` to `fieldValues`. That rename has no behavioural effect.

I rename in place rather than adding deprecated aliases, because nothing outside the package should depend on a misspelled package-private constant. A test should cover a round-trip: encrypt with a public key, decrypt with the matching private key, and get the original text back. It should also check that `decrypt` still rejects input whose separator index is not greater than zero, whether the newline is missing or comes first, with a `LicensingException`. Ideally it also decrypts a string produced before the rename, to show the format is unchanged.